The model and DTO classes, EmbeddedMedia among them, mark their serialized fields with an AnnotationUiState annotation. They import it and StringUtils2 from packages whose names differ from file to file. The fields should use Gson's standard Expose annotation, and StringUtils2 should come from app.core, so the classes build and serialize consistently.

EmbeddedMedia currently imports StringUtils2 from utils and AnnotationUiState from annotations. It tags mediaId, type, documentId and downloaded with that annotation. Across the model and DTO classes the same annotation is imported from annotations, annotation or serialization, and the helper from utils or util (as AnnotationPlace2). These classes are serialized to JSON, and the field marker is probably meant to be Gson's Expose. I'll switch to com.google.gson.annotations.Expose rather than keep a custom annotation alive. That makes whatever Gson builder excludes fields without Expose pick these fields up directly, though that builder setup still needs a look. StringUtils2 moves to app.core.

EmbeddedMedia uses the bare form, so all four fields stay serialized and deserialized. Elsewhere, Pak keeps its serialize = false, deserialize = false attributes, which map straight onto Expose. The other DTOs, Category and the rest of the files get the same swap. A round-trip test should check that EmbeddedMedia still writes and reads all four fields.